This compose utilities file still refers to its core types through short, unclear names. The modifier chain, the JSON value tree and the view-model lookup pieces are hard to read, and neighbouring screen files already use readable names for the same concepts. Anyone moving between this file and the ledger or repay screens has to map names back and forth. I want this file to use the same readable type and helper names as its neighbours for modifiers, JSON elements and view-model resolution. Its behaviour should not change, so the screens render and fail exactly as they do today.

Today almost every composable here takes and builds its modifier as a jy1. That covers AmountLabel, ColoredStatusBar, TwoLineLabel, EndOfListFooter, LoadMoreFooter, DialogFrame and the local chains in BudgetScreen and CategoryEditor, along with the small helpers wrapAsModifier, withTag and withAction. The JSON helpers use bi1 for the parsed map and xh1, ai1 and ci1 for an element, a null element and a scalar. The two screens that resolve a view model when none is passed use mq3 and pq3 for the factory and owner, pj.a and rs1.a to look them up, pk0 and nk0.b for the creation extras, and a01.K with pp2.a to fetch the instance. None of this says what it is. The ledger screens are moving to ViewModelFactory, ViewModelStoreOwner, ViewModelLocals and CreationExtras for the same sequence, so this file is now the odd one out.

The cause is naming, not logic, so I only change declared types, parameter types and the lookup entry points. I keep every call shape the same. Chains still append through e, getStringField still reads the text through d(), and the owner null check, the w71 extras branch and the dirty-mask clearing (~0xe000 in BudgetScreen, ~0x380 in CategoryEditor) stay exactly as they are. I could wrap the old names in adapters or leave the locals alone and rename only the public signatures. Either way the file would stay half readable, and callers in other files would still see two vocabularies. Renaming at the declaration sites in one pass keeps this file consistent with LedgerScreensKt and RepayScreens.

One subtlety is the modifier companion. In TwoLineLabel I now declare gy1.a as a Modifier, which is what the later fallback assignment to actualModifier needs. EndOfListFooter, LoadMoreFooter and BudgetScreen keep a local typed gy1 and pass it where a Modifier is expected. That only compiles if gy1 is a subtype of the renamed modifier type, which is probably true, but I have to confirm it. The same applies to dy.k, ob0.Y, ob0.e0, ob0.g0, n82.o and y23.b: each must now return the renamed type, or the new local declarations will not compile.

For getStringField, the lookup becomes getNode in place of e. The three outcomes must stay the same: null for a missing or null element, the scalar's text, and null for anything else such as a nested object. parseTransferInfo keeps its single try around parsing and the a() conversion, so a RuntimeException from either still comes back as null. In the view-model path, the message passed to c20.o when no owner exists, and the early return, are unchanged.

Beyond this file, everything that calls these helpers or composables with a jy1, bi1 or the old lookup symbols has to move at the same time. The other screens are already doing that. Doc comments that still mention old names, such as the "typed as a jy1" note on wrapAsModifier and the pj.a and rs1.a notes in the ledger screen, probably need a follow-up look so the prose matches the code.

A test should first make sure the project compiles with the renamed types. After that it should pin getStringField's four cases: missing key, null item, scalar, and nested object. It should also check that parseTransferInfo returns null for a blank string, for null and for malformed input. Finally, it should confirm that BudgetScreen and CategoryEditor with no view model and no owner stop after reporting the missing-owner message, and that with an owner they resolve their a20 and sv0 instances as before.